The path-entry text boxes (ICO, 16x64, WBMP, open BM, and the file browser's rename and new-name prompts) pass a bare 0 as the input constraint. That hides the intent that any text is allowed. Readers should see the input mode by name, with the behaviour unchanged.

Right now the ExportIcoBox constructor calls the TextBox constructor with the title, FileBrowser.pendingPath, a maximum of 255 characters and the literal 0 as the constraint. The class comment even explains that 0 means TextField.ANY, which shows the number alone says nothing. The same literal appears in the sibling export and open boxes and in the two TextBox instances FileBrowser creates. OpenBmBox also compares command types against raw 2, 4 and 5. Since TextField.ANY is 0, I can swap in the named constant and import TextField without changing what the user can type. That makes the comment's note about constraint 0 redundant, so I'll trim it to mention only the length. In OpenBmBox I'll use Command.BACK, Command.OK and Command.HELP for the same reason.

I'm keeping the constraint as ANY rather than something like URL. Paths here can hold characters a stricter mode might reject or that some devices handle oddly, and this is meant to be a readability cleanup, not a behaviour change. Other places that use numeric constants probably deserve the same look. A test only needs to confirm the boxes still accept free text and that prefill from pendingPath still works.